Circle post requests in the add-post presenter have their full server addresses typed inline. Other screens spell the same endpoints with different hosts and schemes, so requests can reach inconsistent backends. All endpoints should come from one shared definition that is changed in one place.

Right now getCircleDynamicDetails and addDynamic in AddDynamicPresenter each build their own URL string literal, one for getQuanziPostInfo and one for saveUserQuanZiPost. The same getQuanziPostInfo endpoint is written with a different host and scheme in CircleDynamicDetailsActivity, so one post can be loaded from two different servers. The cause is that every caller holds its own copy of the address. The API class already provides getParams and getUserId, so it is the natural place for named endpoint fields such as API.getQuanziPostInfo and API.saveUserQuanZiPost. A new per-package helper would not fit.

Only the URL source changes here. The params, tags and listeners stay as they are. The same swap is needed across the other presenters, activities and fragments that use inline addresses. Where a file does not yet import API, as with LoginPresenter, the import has to be added. A test should check that both methods request the shared constant and that the POST parameters do not change.